The attribute-reading element handlers, AnnotationHandler among them, still sit on the older SimpleElementParser API. They override parseAttributes, take a ParseContext and throw ParseException2. They need to move onto the current handler base so the parser can drive them the same way as other migrated handlers.

AnnotationHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext), declaring ParseException2. It calls super first, then takes the prefix from context.findNamespaceById(-1) and reads the range-start attributes into its RangeStart model. The tag name comes from localName, so one handler serves several elements, and fields an element lacks stay unset. The need is the parser API itself: the handlers are being moved to ElementHandler3, whose start hook is onStart with an XmlParserBase context and ParseException3. The same move applies to GdHandler, NoFillHandler, PosHandler, FramePrHandler and the other small handlers.

The change is only the signature. I switch the superclass, rename the override and its super call to onStart, change the context and exception types, and keep the attribute reading as it is. Adding an adapter on the old base was an option, but it would keep two hierarchies alive for no benefit. I still need to check that XmlParserBase offers findNamespaceById with the same meaning. I also need to check that nothing still calls parseAttributes on these handlers. A test should confirm that a start tag still fills the RangeStart the same way as before.